Some of the generated XmlBeans interfaces, including AttributeReorderQuantityValueDocument, have their type field pointing at a resolve handle that the current compiled schema type system probably no longer uses. When that happens the type cannot be resolved, so loading and parsing these documents fails. Every interface should resolve against the current schema system again.

Right now AttributeReorderQuantityValueDocument initialises its static type by asking the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system for the handle "attributereorderquantityvalue4917doctype". The handle suffixes are hash-like and change whenever the schema is compiled again, so the old suffix probably no longer exists in the type system. The fix is to point at the handle the current system holds, "attributereorderquantityvalue03addoctype", and keep the same system name and class loader. Changing the lookup mechanism would be more work than these generated interfaces call for. A handle string is all that has to change.

This file cannot be fixed alone. Every interface bound to that system needs its handle brought up to date in the same way, including Jobs, Floor, CreateSpareType, ResourceKey, AssetKeyType and the update-request documents. SpacesDocument also has to move from the s8BFD… system to sC7DCC…. A test should load each interface's type field and check that it is non-null and resolves to the expected element name.